Tapping download on the list screen asks for the storage permission, but granting it does nothing: the download doesn't continue until the user taps again. The screen should respond to the permission answer itself, so granting it continues the download straight away.

ListDownloadFragment calls ActivityCompat.requestPermissions with getActivity() when the storage check fails. That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So whatever the fragment does for REQUEST_DOWNLOAD_PDF probably never runs. The fix is to call the fragment's own requestPermissions with the same array and request code. The framework then delivers the result back to this fragment. After that, the ActivityCompat import has no use and goes away. Handling it in the activity and forwarding it would push fragment logic upward, so I'd rather not.

PlayerEdit has the same pattern in several places and gets the same treatment. If the host activity overrides onRequestPermissionsResult, it must call super, or fragments won't receive results. That still needs a look. I also need to confirm the fragment actually handles REQUEST_DOWNLOAD_PDF. A test should grant the permission and check that the download starts without a second tap.